The notifications screen shows a "pending follow requests" row above the list, with a count, when someone has asked to follow the signed-in user. The existing test only covers the first load of the screen. Nothing checks what happens when the user pulls the list down to refresh. A refresh that reloads notifications could easily drop or fail to rebuild that row even though the request is still pending. I want a test that pins this down: after a pull-to-refresh brings in new notifications, the requests row must still be there with the right count.

The existing notifications test signs Kim in against the fake sign-in and community servers. It seeds a follow and a follow request, opens `NotificationActivity` through the deep-link plugin, and asserts two things: `request_count` reads "1", and tapping its parent starts `FollowRequestActivity`. That covers only the initial load. The refresh path, where the list is rebuilt from a second fetch, has no coverage. That is the moment when a header-style row like the requests entry is most likely to be lost. Whether the current code keeps it is what the new test needs to show.

I'll mirror the setup of the existing test: log out, point both base URLs at the fakes, authenticate Kim, fetch the remote community user, and take Kim's bearer. Lee follows Kim and Ann requests to follow. After launch I wait until "@lee" appears in the list and `request_count` exists. Then Max follows Kim, so the refresh has visible new content to wait on. I'll wait for "@max" before asserting anything. That way the assertion runs against the refreshed state, not against the leftover first render.

Triggering the refresh is the awkward part. Calling `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner and does not invoke the listener. Simulating a drag gesture under Robolectric is fragile. So I'll read the package-private `mListener` field by reflection and call `onRefresh()` on it directly. That runs exactly the code a real pull would. I'll find the layout by walking up the parents of `recyclerViewNotifications` and taking the first `SwipeRefreshLayout`, rather than depending on its id.

For the final check I'll look up `request_count` again with safe calls. If the row vanished, the test then fails as an assertion that "1" isn't null, not with an NPE. Ann's request is untouched during the refresh, so the count should stay "1". As in the existing test, teardown stays in `finally`: pause, stop, destroy, then pump the main looper.